The notification click handler still calls AppUtils helpers by their old names. After the shared utilities were reorganised, those names no longer match the API used across the app. Opening a notification should keep its current behaviour: for DRESSING_ROOM it attaches the URL when one is present, then starts the target screen with the usual transition.

Today the listener builds an intent from the notification type. For DRESSING_ROOM it checks AppUtils.isNullOrEmptyUrl before adding "extra_url" with the prefixed URL. After fragment.startActivity it calls AppUtils.finishWithAnimation(fragment.activity, true). Other callers are moving to the renamed helpers. The notification fragment and the limited-offer screen already call applyActivityTransition after startActivity, and the marketplace post detail screen uses isEmptyString for empty checks. This listener has to follow, or it stops building against the updated utilities.

I could keep the old helpers as aliases. But the rest of the codebase is switching over, so I'll use the new names directly: AppUtils.isEmptyString for the URL check and AppUtils.applyActivityTransition after starting the activity. One thing I still need to check is whether isEmptyString treats null the way isNullOrEmptyUrl did, since notificationModel.url may be null. A test should confirm that a DRESSING_ROOM notification with an empty or missing URL carries no "extra_url" extra, and one with a URL carries the prefixed value.